Some local variable names in the TCP reply-handling code are hard to read and don't follow our camelCase convention: one carries a numeric suffix, and others have inconsistent capitalisation compared with the log labels that print them. A local in the main activity is named as if it were a subclass when it is just an email helper instance. Please give these locals clear, consistently cased names so the parsing code is easier to follow and review. Nothing the app does should change: parsing, database updates and log text must all stay exactly as they are.

The reply handler in `TCPHelper` splits `respStr` on '.' into an array called `arrayResponse_1`. It checks whether the second element starts with "ch" or "dd", takes that element as `resStatus`, and then walks the fan and power sections. The fan loop builds a key in `fankey`. The power loop holds its section in `resStatpower`. The log calls already print the labels "fanKey =" and "resStatPower =", so the variable names disagree with the text beside them. The `_1` suffix says nothing about what the array holds. In the main activity, an `EmailUtil` instance is stored in `subClass`, which wrongly suggests inheritance.

I am renaming `arrayResponse_1` to `responseParts`, because it holds the parts of the reply split on '.'. `fankey` becomes `fanKey` and `resStatpower` becomes `resStatPower`, which makes them match the log labels and the nearby `powerKey` and `powerStat`. `subClass` becomes `emailUtil`. I considered wider cleanups the code invites, such as turning the many `var`s into `val`s or restructuring the split and prefix check. I am keeping this pass to names only so the review stays trivial and the behaviour provably identical.

Every renamed variable is a local, so every reference sits inside the same method. In the Kotlin file that means both the condition and the assignment to `resStatus` for `responseParts`. It also means the identifier lookup and the log call for `fanKey`, and the error log, indexing and character extraction for `resStatPower`. I must catch each use, or the build will fail. The log message strings stay untouched, so log output is unchanged. The calls to `getIdentifireFromSrNumAndType` and `updateApplianceStatusFromAppId` get the same values as before. `getIdentifireFromSrNumAndType` also has an odd spelling, but it is a method on the database manager and is probably used elsewhere, so renaming it is out of scope here.

No new tests are needed beyond a build plus the existing behaviour. If there is a test around reply parsing, it should feed a reply like "x.ch1a0". It should check that the same appliance statuses are written for the fan and power keys, and that 'a' characters are skipped, before and after the rename. The main activity should still call `emailFormat()` once at startup.